When the media store holds only videos and no images, the chat's album picker shows nothing and its loading dialog never goes away. The videos should be listed (sorted with images as usual) and the loading dialog should close, whatever the image count.

In the loader callback, I walk the image cursor in a do/while and add each entry to imageDatas. The step that appends videoDatas, fills allDatas, sorts with VideoAndImageCompare, hands the result to the adapter and calls dismissLoadingDialog all sits inside the same block as that loop. That block is probably guarded by a check that the image cursor has a first row. When there are no images, that whole step is skipped. The videos already collected never reach the adapter, and the loading dialog stays up. The loader is still destroyed afterwards.

The fix is to move that merge, sort, publish and dismiss sequence out of the guarded block so it runs once after the image scan, whether or not any image rows came back. I'd rather do that than duplicate the sequence in an else branch, because it is the same work either way. An empty images list just contributes nothing, and with no videos either the adapter gets an empty list and the dialog still closes. A test should add two videos and no images, open the album, expect both listed, and assert the latest dialog is no longer showing.